When an LCT card is detected on the serial reader path, the card-number read sends an empty command. It never actually reads the card, so the response check fails and the read is reported as failed. The LCT read should send the real read command so LCT cards can be read over serial.

In SerialReadCard, after a card is found, notifyReadState reports FIND_CARD_SUCCESS. Then IdCardReader.instance.sendCommandAndParse is given byteArrayOf(), an empty payload. Nothing meaningful reaches the card, so the second value of the result is probably null or shorter than 20 bytes. The code then reports READCARD_FAILE. The proper command already exists as readBinaryApdu in card.seid.iso.LctCardScanner, the READ BINARY for SFI 5 that the NFC scanner uses. It is private, so it has to become public.

I prefer reusing that constant over hardcoding the same bytes here. The USB-DK and SAM reader paths have the same empty-command problem, so they should reference it too and all transports stay in step. The existing size check of at least 20 bytes stays as it is. A test should confirm that the command sent on the LCT branch equals LctCardScanner.readBinaryApdu and is never empty.